The Rx helpers that the theory sub-chapter model uses have names that say little about what they do. "CategoryFromListTask" and "TheorySubChapterErrorConsumer" hide their roles, and that makes the model hard to read. The helpers should carry names that state their purpose, so that following the category lookup and its error path is easier. Behaviour must stay the same.

In TheorySubChapterModel, getCategory maps the stored categories to a list. It then flatMaps into an Observable created from CategoryFromListTask(categories, sub), which probably picks the matching category out of that list. The subscription in the refresh path hands errors to TheorySubChapterErrorConsumer(this). Both helper classes live in app.rx.tasks. Elsewhere in the project, other opaque callback classes are being swapped for lambdas or clearer names, and these two have the same readability problem. I am keeping them as classes and giving them descriptive names, CategoryFinder and TheorySubChapterErrorHandler. I am not inlining them as lambdas, because the error handler takes the model as a constructor argument and may be shared.

The constructor arguments and schedulers stay exactly as they are, and so does processCategory as the success consumer. That means the only change here is the imports and the two construction sites. The helper classes have to be renamed in app.rx.tasks, and I still need to check for any other references to the old names. A test should confirm that getCategory still emits the same category for a given list and sub id, and that an error still reaches the model through the handler.